When an order cancel call fails on the cancel screen, its error goes unrecorded. The merged callback has no handler for that error's kind and throws "No callback of kind 26". The screen's own error logger runs only after the failure becomes a FAILED result, so it never sees the error. We want the failure logged as a warning with its cause.

PresenterCallback's accept dispatches on kind. Today it handles kind 6, which closes OrderCancelPresenter, and kind 9, which emits SHOW_REFERRALS. Any other kind falls to the default and throws IllegalStateException. Kind 26 is the error consumer on OrderCancelPresenter's cancel call, with the cancel interactor as target. It is currently unwritten, so an error there throws instead of being recorded. The error has to be caught here, before the FAILED result replaces it. The screen's logger sits downstream and cannot see the Throwable.

I'm adding case 26. It casts the target to pl.CancelInteractor and calls warn("Order cancel failed", throwable) on a logger. CancelInteractor has no logger yet, so I'm giving it a public log field from Logger.forClass(CancelInteractor.class). I'm keeping the handler to a log only and not emitting anything, because the FAILED result already drives what the screen does. The class comment on kind 26 needs rewriting to match. A test should fail a cancel call and check two things: that a warning is logged with the cause, and that no IllegalStateException is thrown.